In the video list, the Alattal Series (position "0") and Latest Videos (position "1") categories show each other's thumbnails. Each category should show its own thumbnails so the images match the song names and links listed beneath them.

Right now, after collecting thumbnails, song names and YouTube URLs from the metadata, the code clears video_img_url for positions "0" and "1" and fills it from a fixed list. Position "0" gets albumLatestList and "1" gets albumAtlasList. Those are swapped. Position "0" is the Alattal Series and should use albumAtlasList, and "1" is Latest Videos and should use albumLatestList. The existing comment also gives the sizes as 20 and 4. If the atlas list is the 4-entry one, then one category currently gets more thumbnails than it has entries and the other gets far fewer, so the adapter's index pairing probably goes out of range there.

The fix is to swap the two addAll sources and correct the comment so it names both categories and lists the sizes as 4 and 20. I'm keeping the override approach instead of trusting the metadata thumbnails, because the comment says those are deliberately dropped for these two positions. A test should open each position and check that the thumbnail count equals the number of song names and URLs, and that the first thumbnail matches the first entry of the correct list. The adapter is probably also worth a look, to confirm it reads all three lists by the same index.